When a sticker pack download fails, for example because the server is down, or when the downloaded zip cannot be unpacked, the listener is still told the task completed. Screens waiting on the pack then act as though it installed when nothing usable arrived. Failures in either step should reach the listener as a failure, and a good download and unpack should still report completion.

Today the download's doInBackground catches any exception, prints it through Debug.PrintException, and returns null. onPostExecute then calls onTaskRunning, dismisses the dialog, and always calls extractZIP. The unpacking also swallows its exceptions with only a Debug.e log. Its own onPostExecute calls onTaskCompleted unconditionally. So onTaskFail is never reached from these paths. Since the task holds state anyway, I'll add a single boolean flag on the instance and set it in both catch blocks. If the download failed, the first onPostExecute reports onTaskFail and returns before extracting, because there is no point unpacking a missing or partial file. The extraction's onPostExecute chooses between fail and completed based on the flag. Passing results through the AsyncTask result type is the other option, but it would mean changing the Void generics on both tasks. I'll also close the zip after the entry loop so the file handle isn't left open. It only gets closed on the success path, though.

The test should cover three outcomes in order: a stubbed server that is down gives "failed", a working server gives "completed", and garbage bytes written over the downloaded zip followed by a direct extractZIP call give "failed".